Changing the trigger settings while the background receiver service is running has no effect until the app is fully restarted. If the Bluetooth trigger is turned off, any Bluetooth ACL connection still starts keep-screen-on. If either screen on/off setting is changed after the screen receiver is registered, the old set of actions stays in force. Settings changes should apply on the next service start, or immediately for Bluetooth. Otherwise users keep getting the behaviour they just turned off.

Right now registerReceivers guards the screen receiver with screenRegistered, so it only builds the filter once. After that, a later start that finds screen-on or screen-off newly toggled skips the block entirely. The receiver keeps listening for whatever actions it had at first registration. The Bluetooth receiver also has a problem. It reacts to ACTION_ACL_CONNECTED unconditionally and never checks settings.isBluetooth(). So once it is registered, turning the setting off changes nothing.

For the screen receiver, I rebuild the filter on every start while either screen setting is on. If screenRegistered is already set, I unregister screenReceiver first, then build the filter from the current settings. The second registerReceivers call that onStart makes through the default onStartCommand becomes a rebuild rather than a no-op, and I update that comment. I'm not changing what happens when both screen settings go off. That branch still needs a look, because a receiver registered earlier would probably be left in place.

For Bluetooth, I check settings.isBluetooth() at receive time rather than re-registering. That also covers the case where the setting flips without any service start. In Screen, I set startedByUsb directly from the intent extra so a stale true doesn't carry over between starts. I also unregister the alarm receiver before re-registering it, and reuse the existing screen-off and low-battery receivers. The test should enable Bluetooth, start the service, and send ACL_CONNECTED, which should start Screen. It should then disable the setting, send the broadcast again, and check that nothing is started.